The group classes for the BNOTE pages each reach into the shared `Cache` under their own ad-hoc names for the same things. This file uses `Cache.pageFieldKeys` and `Cache.pageValues`. Sibling groups use `Cache.PageFieldKeys` with different member names, `Cache.valueCache`, `Cache.SharedKeys` or `Cache.Values`. These references do not line up with the single set of entries `Cache` is meant to provide.

I want every group to refer to the same canonical cache entries for the same value. That covers:
- the extension-function return and argument types,
- the empty action list,
- the default account row,
- the subfield keys.

The pages should build and behave identically, with no drift between groups.

Right now this group builds its attributes by pointing at members such as `Cache.pageFieldKeys.connectRowManagerType`, `accountsType`, `defaultArgTypes`, `saldoArgTypes` and `emptyActions`. It also uses `Cache.pageValues.defaultAccountRow` and three field keys for the subnodes. The sibling groups for BNOTE225, BNOTE226 and the other page name the very same concepts differently: `accountListType`, `typeBkConnect`, `extFunArgTypes`, `rowManagerArgTypes`, `Cache.valueCache.defaultAccount`, `Cache.SharedKeys.defaultAccountRow`, `Cache.Values.defaultAccountRow`. Probably few of these aliases resolve against what `Cache` actually exposes. Even where they do, the same meaning is spread over several names.

The fix is to point every reference at the one entry `Cache` holds for that value. I map by meaning, not by the old name:
- the `BKFieldConnectToRowManager` return type goes to `PageFieldKeys.tupleType169`;
- the row-manager argument types go to `typeArr170`;
- the `GetAccountsOnRowManager` list type goes to `listType6`;
- the empty else-branch action array goes to `exprArr18`;
- the default account row goes to `Cache.FieldTable.guidF62E50781`.

The other groups get exactly the same mapping. A reader can then see that `attr[146]`, `attr[156]`, `attr[231]`, `attr[300]` and `attr[167]` all start from one identical default row.

I could add the old alias names to `Cache` as extra fields pointing at the canonical ones. That would keep these files untouched. But it would preserve the divergence I'm trying to remove and leave several names per value. Rewriting the call sites is mechanical and leaves one name per value.

The main trap is collapsing things that only look alike. The saldo call in `attr[147]` and `attr[157]` takes a different argument-type array from the row-manager calls, so `saldoArgTypes` must become `typeArr185`, not `typeArr170`.

The subnode keys need the same care. The first currency field and the bit button go to `PageFieldKeys.fieldKey143` and `fieldKey29`. The second currency field's key is `Cache.FieldTable.codeF638`, which lives in `FieldTable`, not `PageFieldKeys`. I have to keep the numeric arguments 141, 151 and 161 and the trailing 0 exactly as they are.

I also need to keep the nesting intact. Several replacements sit inside deeply indented `ActionList` and `ExprIf` constructions, and a misplaced comma or paren would change which branch gets the empty list.

Beyond this file, every other page group that still uses any of the old alias spellings has to move in the same step. If it doesn't, the build stays broken or inconsistent.

I should also check that the canonical entries really have the expected shapes:
- `exprArr18` should be an empty `Expr` array.
- `guidF62E50781` should be the default account row value.
- `typeArr170` and `typeArr185` should match the arity of their calls: two arguments for the row-manager functions, three for the saldo call as written here.

For testing, the minimum is that all group classes compile and can be instantiated. Beyond that, a test should check four things:
- the row-list attributes start as a one-element list holding the default row;
- the connect and account-list external functions are built with the expected return and argument types;
- the saldo expression keeps its distinct argument types;
- the three subnodes are created with their expected keys and indices.

Running the pages through their existing behaviour tests would confirm nothing else changed.